The settings-writing pipeline in the global settings file store is written against opaque single-letter RxJava aliases such as d0, g1, c1, H0, F, S, B, N, b1 and y1. Nobody can read or safely change it without guessing what each call means. Several other presenters and tasks have the same problem. This one should read in ordinary RxJava 2 terms, and it must keep its current behaviour: writes stay in order, use a temp file then rename, and deliver results on the main thread.

Today bindActions takes the request stream and applies g1 and then c1 with an io-style scheduler, false and 1. The comment says the concurrency of 1 keeps writes ordered. For each settings object it wraps the temp file in a d0, writes it via ObjectDiskStorage, deletes the old settings file, renames the temp file onto it, and maps to an ok Result paired with the settings. Then it switches to the main thread and subscribes dataObserver. The names tell the reader nothing. The sibling files being converted the same way (SaveMediaListTask, UnitsLoadingPresenter, StatefulPresenter) suggest this mapping: g1 is onBackpressureLatest, c1 is observeOn(Schedulers.io(), false, 1), H0 is flatMapSingle, F is flatMap, S is toSingleDefault, B is doOnSuccess, N is map, b1/a.c() is AndroidSchedulers.mainThread(), and y1 is subscribe.

I rename call for call rather than restructuring anything. I keep the buffer size of 1 on observeOn and leave the delete-before-rename logic untouched, so ordering and the rename workaround behave the same. Imports change to io.reactivex.Single and AndroidSchedulers, and I write Schedulers fully qualified inline. Other files using these aliases need the same treatment, and the base types such as requests() and dataObserver() probably need a look to confirm they already expose the standard Flowable API. A test should check two things: back-to-back requests land in the file in order, with the last one winning, and each emitted Pair carries the matching settings with an ok result observed on the main thread.